The reminder settings screen does not build against the real libraries it uses. Its status-bar setup, list layout and title inset call methods under unclear short names. Its ring list adapter comes from a package that is not part of the adapter library. The screen also reads the saved reminder configuration from the server response without allowing for a missing data section. It should compile cleanly, look and behave as intended, and still open normally when the server returns no existing configuration.

Right now ReminderActivity configures the status bar with a chain like ImmersionBar.z0(this).v0().n0(false).O(R.color.color_F7).Q(true).G(). It sets the ring list direction through layoutManager.G2(RecyclerView.VERTICAL) and pushes the title down by BarUtils.c(). None of these names are part of the public API I build against, so the arguments are my best guide to intent. A transparent status bar with light text and an F7 navigation bar with dark icons is probably what was meant. That maps to with, transparentStatusBar, statusBarDarkFont(false), navigationBarColor, navigationBarDarkIcon(true) and init. For the list, the layout manager's orientation property does the job, and for the inset, getStatusBarHeight.

The adapter import points at v5.BaseRecyclerAdapter, but the ring adapter is now a BaseQuickAdapter with a BaseViewHolder. I could rename every reference in the class, but aliasing the import of BaseQuickAdapter as BaseRecyclerAdapter keeps the class header's BaseRecyclerAdapter.OnItemClickListener and the rest of the file unchanged. I still need to check that the existing onItemClick override matches BaseQuickAdapter's listener signature, and that ringList fits the new RingAdapter constructor.

Where the saved config is read, bean.data.reminderConfigModel assumes data is always present. Switching to bean.data?.reminderConfigModel lets a response with no data fall into the existing configModel != null check, so the defaults stay in place instead of the screen crashing. The volume scaling comment and its divide-by-three logic stay as they are.

A test should check that a response with null data opens the screen without applying a configuration. It should also check that the ring list lays out vertically, that tapping a ring still reaches the activity's click handler, and that the title's top margin equals the status bar height.